The ad helper singletons (AdUtils, AdReflectionExtractor, HookTestConfig) are reached through an `instance` accessor, which adds noise at every call site and a hand-rolled singleton pattern to maintain. They should become plain singletons that Kotlin code calls directly and Java code reaches the usual way. The draw-ad renderer and the other callers must keep exactly the same behaviour.

Right now DrawAdRender goes through `AdReflectionExtractor.instance.getDrawFeedAd(ad)` in the dislike cancel path. It also goes through `AdUtils.instance.isSupportedAdType(ad.adImageMode)` twice: once to choose between the media view and the cover, and once to decide whether a non-video ad skips the video listener and calls `callVideoStart` at once. The helpers are being reshaped into Kotlin objects, probably. After that the `instance` property no longer exists, and these call sites stop compiling. In Kotlin the object's members are called straight on the name, so I drop the `.instance` hop and change nothing else. The arguments, the null check on the extracted feed ad and the branch logic stay as they are.

I'd rather update the callers than keep a compatibility `instance` property, because that would keep the redundant indirection alive. Java callers such as CsjAdGameSummary have to move to `INSTANCE`, as happens there with HookTestConfig and AdUtils. Any remaining `.instance` users in other files still need a sweep, and the compiler will find them. There is no behaviour change, but a build plus a quick check still matters. That check is that video ads register the listener and image ads still fire `callVideoStart` immediately.